When the keyboard opens with more than one enabled language, the space-bar language tooltip has to appear over the whole input view, with its bubble above the space bar. It should stay until the user taps it, and it should be shown only once. Today nothing shows it.

ViewsController already places and takes out views in the input view, and its detach helper removes a view from whatever ViewGroup holds it. Nothing yet covers the whole input view, though. The tooltip from TooltipUtils is a FrameLayout that fills its parent and calls a hide callback on any tap. It needs a host that adds it at MATCH_PARENT over ime.inputView, keeps a reference in ime.fullScreenView, and can remove it again. I'll add showFullScreenView and hideFullScreenView to ViewsController instead of having MochaIME add the view itself. That keeps the view bookkeeping in one place, and it lets the existing callback wrappers target it: ImeCallback kind 19 calls show, and the z_2 wrapper kind 20 calls hide.

Showing a new view first hides the one already up, so two can't stack. If inputView is null, show returns without keeping the view. Hide goes through detach, which probably handles a null view, and then clears the field.

SpaceBarTooltipTest should check three things. With two enabled languages the tooltip appears over the input view. A tap removes it. It is not shown a second time.